Calling startAutoScroll a second time while the gallery is already auto-scrolling makes the gallery advance faster than the set interval, because the earlier loop keeps posting moves alongside the new one. Restarting should leave exactly one scroll loop running at the configured pace.

Right now the auto-scroll branch of startAutoScroll sets scrollDirection, sets galleryflag to true and starts a new Thread running MarqueeGallery. That runnable loops while galleryflag is true: it sleeps animtimes, then sends message 0 to mHandler, and the handler moves the gallery. Nothing stops a loop started earlier. If galleryflag never turned false in between, or was cleared and set again before the old thread woke from its sleep, two or more threads post messages and the gallery skips ahead. Interrupting the old thread is awkward, because SystemClock.sleep ignores interrupts.

So I keep a volatile marqueeThread field that holds the thread startAutoScroll started most recently. After each sleep a loop checks whether it is still that thread and returns if it is not, so an older loop ends at its next step without sending another message. The field has to be volatile so the background threads see the new value. A stale loop may still finish one sleep before it exits, but it sends nothing more. The stop path that clears galleryflag still works the same way. A test should start auto-scroll twice and check that the handler gets only one message per interval.